The job registration screens configure their Volley retry behaviour with bare numbers for the retry count and backoff multiplier, and the two fragments do not even write them the same way. We want every request on these screens to use Volley's own default retry count and backoff multiplier, so the policy reads consistently and follows the library rather than scattered magic numbers.

In this fragment, three requests build a DefaultRetryPolicy with a timeout (20000 in two places, 30000 in the third) and then the literals 1 and 1.0f for max retries and backoff multiplier. JobRegisterFragment is half-converted: it already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT but still passes a literal 1 for retries. The literals say nothing about intent, and they drift from the library's defaults if those ever change. Rather than adding a shared constant of our own, I will pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT directly, since the other fragment already leans on the library constants for the multiplier.

The timeouts stay exactly as they are; only the last two arguments change. Whether the effective retry count or backoff actually differs depends on the Volley version's default values, which I still need to check before I trust the comments near these calls. One such comment in JobRegisterFragment says each request is "retried once", and it may need updating. Every setRetryPolicy call in JobRegisterFragment gets the same edit. A test should pin down that each request's retry policy carries the expected timeout and the library's default retry count.